In the tools screen, tapping a tool row such as "Box breathing" opens a description dialog. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back in a broken, stale state instead of going away. After a recreation the tools screen should show no leftover description dialog, so the user is not left stuck behind it.

Tapping a row calls the holder's onItemClick in ToolListAdapter, and that opens a description dialog. The dialog is probably a DialogFragment or something similar that the framework restores on recreation. The restored copy loses the adapter state and callbacks it was built with, so it is probably either blank or dead. The fix I want is for a restored description dialog to see that it was not made fresh and dismiss itself. I prefer that to rebuilding its contents, because the item it described may not be at hand after recreation. Other screens have the same kind of restored dialog, such as the leaving dialog on ToolPremiumActivity, and they probably need the same handling.

The test opens the "calm-breathing" pack and waits for the "Box breathing" row. It finds the row's holder in the recyclerView and calls onItemClick on it directly, so it does not depend on how tap routing works. It waits until a dialog is showing, then recreates the top activity and settles. It then checks that the top activity is still ToolsActivity and that the dialog goes away within 5000 ms. Using the holder in the test needs imports for View, RecyclerView and ToolListAdapter.